Tidy up a couple of small spots in the DB helper class where a value goes into a local variable only to be returned on the next line. Static analysis flags these as redundant. The cleanup should leave behavior unchanged and make the code easier to read.

In the vcard insert path, the row ID from db.insertOrThrow on TABLE_VCARDS goes into a local rowID, followed by a blank line and then the return. In the method that builds the vcard list byte array, the empty-list branch (lstVcard null or size 0) allocates vcard_list_ary of 16*2 bytes and returns it right away. Neither local serves any purpose. I return the expressions directly instead. I keep the empty-case length written as 16*2 rather than folding it to a literal, so it still reads alongside the 16*lstVcard.size()+16 sizing below.

The try/finally around the insert stays as it is. The finally block still sets HASH_CALC_REQ and clears lstVcard whether insertOrThrow returns or throws, so returning straight from the try does not change that. Renaming the later vcard_list_ary is out of scope. Existing tests should pass untouched. Any test worth keeping checks that the empty case still returns 32 bytes and that an insert still returns the new row ID and marks the list dirty.